In AccountTest, two device tests each build the same second device for alice by hand: a tablet with id "alices-tablet", name "平板" and date day(0), which is then added to her device list. This duplicated setup is noise, and the two copies could drift apart. Both tests should share one setup for that device so they clearly start from the same fixture.

Right now devicesListThisOneAndRemoveAnother and removingIsRefusedWhenNoDeregistrationIsLeft each create a BackendServer.Device. Each sets the same id, name and date and appends it to alice.devices before opening the devices screen through drawerRow(3). Only the rest of each test differs from test to test, and the second test's assertions rely on that tablet being the child at index 1. If one copy changed, that test would quietly stop exercising the removal row. I'll pull the five lines into a private helper next to the existing order-building helper, which also adds to alice's collections, and give it a short doc comment saying it is another of alice's devices registered elsewhere.

I'm keeping it a plain method that the test calls, not a @Before step. Other tests such as the drawer test probably assume alice has only her current device, so adding the tablet for everyone could shift list positions there. In the refusal test, alice.canDel = 0 stays before the call, so the order of the setup doesn't change. No assertions change. Both tests should pass as before, and that is the check that the shared fixture is the same as the old inline copies.